Analytics events across the app are logged with bare numeric codes such as 150008 when a nearby-map marker is tapped. These are hard to read, easy to mistype, and scattered across many screens. Each event should be referenced by a meaningful shared name so logging stays consistent and reviewable.

In NearByMapOverlay, the marker click handler brings the bottom views to the front and then calls ActionLogUtil.setActionEvent(150008) before it clears the previous focusView's selection. That literal says nothing about which event it is. The same pattern repeats in the other map overlays and activities, for example 170008 and 130008 for marker taps and 150001 and 150003 for view and return events. A reader cannot tell which event a call logs without an outside lookup table. Two screens could also quietly reuse or mistype a code.

I'm pointing each call at a named constant in a central ActionMap class, which this file needs to import. Here 150008 becomes UA_MAP_NEARBY_ANNOTATION. I'm doing this instead of adding per-class local constants, because those would duplicate the table again. Each constant has to keep the exact numeric value it replaces so that reported analytics stay unchanged. A useful check is that the nearby-map annotation constant still equals 150008.